In the permission-request override in PermissionGuideOverrideActivity, a local list called grantedList holds every requested permission that appears among the known permissions. Nothing in it is granted yet; whether each one is granted is checked only later. The name misleads anyone reading the flow. It also forces the PermissionX result callback to call its real list of granted permissions grantedList1. I want names that say what each list holds, with the permission flow behaving exactly as before, so the request logic is easier to follow and review.

Today the method walks request.permissions. Each permission found in allPermissions goes into grantedList, and the rest go into illegalList. Below Build.VERSION_CODES.M that list is copied into rejectList and handed to the callback. On newer versions the method loops over it and calls PermissionX.isGranted on each entry to decide what is already granted, what gets delayed and what needs a request. So the list means "declared and recognised", not "granted". Its name contradicts the check that runs right after it. The name also causes a second problem. Java does not let a lambda parameter reuse the name of a local in the enclosing scope. The PermissionX request callback, which really does receive the granted permissions, therefore had to take the awkward name grantedList1.

I will rename the local to declaredList and update every place it is used: the add inside the existing-permission branch, the addAll into rejectList, and the isGranted loop. With that name free, the lambda parameter can become grantedList, and it is passed as-is to callback.onResult. Renaming only the lambda parameter would leave the misleading local in place, so both renames belong together. The other lists (alreadyGrantedList, needRequestList, delayPermitList, illegalList, rejectList, shouldShowList) already describe what they hold, so I leave them alone.

This is a naming change only. Control flow, conditions and the arguments passed to callback.onResult must stay the same, so I need to make sure no use of the old name is missed. The compiler will catch any that are. A test should check that the callback still receives the same allGranted flag and the same lists for a mix of declared, undeclared, already-granted and delayed permissions, both below M and on M and above.